The live group list screen, like several other activities, fragments, view holders and generated binders, refers to view ids through an `R.ViewIds` class rather than Android's standard `R.id`. The project should use `R.id` everywhere for view id references: `@BindView` targets, `findViewById` calls and menu item id checks. This keeps code consistent with the generated resource class and with ordinary Android conventions.

Right now `AbsLiveGroupListActivity` binds `mRvLiveGroups`, `mSwipeRefreshLayout` and `mFlParent` through `R.ViewIds`. It also compares the selected menu item against `R.ViewIds.create` in `onOptionsItemSelected` and looks up `tv_empty` and `btn_empty` in the inflated empty view the same way. The id names themselves are correct; only the container class is nonstandard. I keep every id name and switch each reference to `R.id`. Whether `R.id` defines exactly these names is something I still need to check against the layouts and menu. I could add an alias or a re-export class so both forms work, but that would leave two ways to refer to the same ids. A straight rename across the codebase is cleaner.

The same substitution has to happen consistently in the sibling classes. These include `AbsLiveGroupListFragment`, `LiveGroupAdministratorActivity`, `LiveGroupBlackListActivity`, `UserProfileMusicVideoPage`, `ExchangeAdapter` and `MyRecordingViewProvider`. The generated `ContributorsFragment_ViewBinding` also needs a change: it imports `R.ViewIds` directly, so it should import `R` and use `R.id` instead. After the rename, no `ViewIds` reference should remain anywhere. A build plus a quick check of this screen should confirm three things: binding succeeds, the create menu item still calls `tryOpenCreateGroup`, and the empty view still shows its text and the create button.